When a reader taps a picture album in the news list, the app opens the ordinary web article detail page and not the photo gallery. Album items should open the photo page, so the pictures from the server can be swiped through with their captions and page counter.

In NewsJumpUtils, the detail jump puts the bean and its id into a bundle. It always resolves the route string R.string.news_NewsDetailWebActivity and tries activityObjectJump. If that jump does not happen and bean.url is not empty, it falls back to activityJump with the url. The route ignores bean.doc_type, so an album with doc_type 4 lands on the web page.

The smallest fix is to choose the route string from doc_type: R.string.news_NewsDetailPhotoActivity for 4, and the web route for everything else. The bundle and the url fallback stay the same. I should check that the photo route string exists and that NewsDetailPhotoActivity reads KEY_NEWS_BEAN and "id" from the extras the same way the web page does. A test should confirm that a doc_type 4 bean starts NewsDetailPhotoActivity. It should also confirm that the page then loads the album's title, picture count and captions, and that the current page and caption follow as the user swipes.